When a tag is present, TipController builds its tip popup from the shared basis widget package. That ties the controller to a widget it should not depend on. The tip should come from a view local to this module while keeping the current display behaviour unchanged.

Today, when the tag is non-empty and ActivityUtils.getTopActivity() returns an activity, TipController constructs an AdTipView from com.syvetor.basis.widget. It then calls setTipData with the bean's ad unit id, the tag and a null third argument, and calls showDelayed with the same ad unit id. The need is to remove the import of com.syvetor.basis.widget.AdTipView and depend on a tip view that sits in the controller's own package instead. Because it shares the package, no import is needed.

I am keeping the call shape identical, with the same setTipData arguments and the same showDelayed call, so the new view must expose those two methods with matching signatures. That new class is the other piece I still have to write. The empty-tag check and the null-activity guard stay as they are. A test should confirm that a tip is still built and shown with the ad unit id when both conditions hold, and that nothing is created when either one fails. Other callers of AdTipView still need a look to decide whether it stays.